The button content code builds its layout nodes through local wrapper types: ComposerUtils, NodeSetters, KeyHashSetter, NodeHelpers, and a runtime.CompositionLocalMap. These do not match the real Compose runtime and UI APIs, and several other screens are being moved off similar wrappers at the same time. I want this button content to call the actual androidx.compose runtime and ComposeUiNode entry points directly. It should build the same Box node, with the same measure policy, composition locals, key hash and modifier, so that it compiles against the real libraries and behaves as it does today.

Today ButtonContent emits two Box-style layout nodes by hand, in two branches. Each branch reads composer.compoundKeyHash and the current composition local map and materializes the modifier. It then calls startReusableNode and, depending on composer.inserting, either createNode with NodeSetters.Constructor or useNode. After that it pushes the measure policy, the locals and the modifier through ComposerUtils.setNodeUpdate. The key hash setter is typed as a KeyHashSetter. It is applied through NodeHelpers.setCompositeKeyHash, but only when inserting or when the remembered value differs from the hash.

The problem is that all of these are project-local names. They stand between this code and the androidx.compose API surface, and the other screens being migrated alongside this one use that surface. ScreenScaffold, the translation screen and the button components are all moving to Updater, ComposeUiNode, PersistentCompositionLocalMap and EffectsKt. If this file keeps the old wrappers, it is the one place still depending on them, and it blocks their removal.

The mapping is mostly one to one. ComposerUtils.setNodeUpdate becomes Updater.set. NodeSetters.Constructor, SetMeasurePolicy, SetModifier and SetCompositeKeyHash become the matching ComposeUiNode members. The key hash setter becomes a plain Function2. The one item that needs care is the locals setter: the old SetCompositionLocals maps to ComposeUiNode.SetResolvedCompositionLocals. That setter takes the persistent map, so the local variable's type changes to PersistentCompositionLocalMap, which currently returns from currentCompositionLocalMap. I could hide this behind a small new helper to cut the duplication between the two branches. I am not doing that, because the sibling files keep the emit sequence inline, and I want the node emission code to look the same everywhere. The CompositionLocal import also moves from runtime to androidx.compose.runtime. I have to check that no other file still relies on runtime.CompositionLocal.

The order of operations must stay exactly as it is: startReusableNode, then create or use, then the measure policy, then the locals, then the key hash check, then the modifier. The guarded key hash write uses Intrinsics.areEqual against rememberedValue. That condition is unchanged, so the hash is still written only on insert or on change. The call to EffectsKt.setCompositeKeyHash keeps the same argument shape: the hash, the composer, the hash again, and the setter. I should check that this signature really exists where I am pointing it. Otherwise the call will fail at compile time, or it will resolve to something different.

Other things need follow-up. The old imports of NodeHelpers, KeyHashSetter, NodeSetters and ComposerUtils have to go everywhere. The rest of this file still uses the foundation layout helpers with unclear short names (a_2, c_2) and BoxLayout, and those stay as they are. Once every caller has moved, the wrapper classes in runtime, node and helpers can probably be deleted. I need to look for remaining users first.

A test should check that the button still composes a single Box with the icon at 24 dp in both branches, and that the theme's icon tint is applied. It should also recompose with the same and with a different compound key hash. That pins down that the key hash setter runs only on the first insert or on change, and that the node is reused rather than recreated on recomposition.